The video download service adds a listener to the app-wide download manager each time it is created, but it never removes that listener. The manager outlives the service, so each service instance that has been torn down stays referenced. Its callbacks can also keep firing after the service is gone. Each service instance should stop listening when it is destroyed.

In onCreate, VideosDownloadService calls setDownloadListeners(AppController.downloadManager). That call passes an anonymous DownloadManager.Listener to the manager, and nothing keeps a reference to it. AppController.downloadManager is shared across the whole app, so it holds the listener after the service is destroyed. The listener in turn holds the dead service and its notificationHelper. Every time the service starts again, another listener is added, and the old ones keep handling events: they leak, and a single event can be handled more than once.

To fix this I keep the listener in a nullable downloadListener field, assigning it with `.also` where the anonymous object is built. In onDestroy, before super.onDestroy(), I remove it from the manager and clear the field. The null-safe let covers the case where onCreate never registered a listener. Wrapping the listener in a weak reference would be another option, but tying its removal to the service lifecycle is simpler and easier to follow. A test should create and destroy the service and then check that the manager no longer holds its listener. After several create/destroy cycles, no listener from the service should remain.